On the match detail screen for a match not yet played, the alarm state starts out as "playing" before any sound has begun. The reminder labels also stay stale after the alarm is stopped from the dialog. When audio setup fails, the media player is left unreleased. The screen should track the real alarm state, refresh the labels when it changes, and clean up the player on failure.

Right now `isAlarmPlaying` starts as true, so anything that checks it before playback has begun wrongly treats the alarm as active. The flag only becomes true inside the try block after playback is set up. That is where it should first be set, so the field should default to false. In the dialog callback that stops the alarm, we cancel the vibrator and clear the flag. But nothing updates the reminder labels, so the UI keeps showing the old state. I'll call `refreshReminderLabels()` at the end of that callback. It probably lives elsewhere in the activity or needs to be written, and I still need to check what it shows.

In the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException, `mediaPlayer` is created but never released, so a failed setup leaks it. Releasing it there fixes that. I must also make sure later code doesn't reuse the released instance. A test should confirm the flag starts false, that the labels refresh after dismissing, and that a failing data source leaves the flag false.